In the photo gallery screen, the placeholder provider is called "tracker" and the article repository is called "settings". That is true in the activity, its members injector, the presenter, the adapter and the view holder. These names hide what the objects do and mislead readers. The names should match the types so the gallery code reads clearly.

PhotoGalleryActivity holds a PlaceholderDrawableProvider in a field called tracker and an ArticleRepository in a field called settings. It hands them on to PhotoGalleryAdapter and PhotoGalleryPresenter under the same names. The adapter gives tracker to ImageGalleryViewHolder. There it binds the item view and creates placeholder drawables. The presenter calls settings.getPhotoGalleryContentType. Nothing about tracking or settings is involved, so I rename them to placeholderProvider and articleRepository all the way down. In the view holder, requestOptions holds a PlaceholderSizeEstimator, so it becomes sizeEstimator.

The fields are written directly by PhotoGalleryActivityMembersInjector. Its static methods are named after the fields, and the generated Dagger component calls them. So injectTracker and injectSettings become injectPlaceholderProvider and injectArticleRepository. The injector's comment changes too, and the call sites in the component change to match. The fields must stay non-private so the injector in the same package can assign them. Behaviour does not change, so a build plus the existing gallery tests should be enough. I will also check that nothing else still calls the old injector names.